When a scanned barcode product has several entities, the product image ends up as the last entity's image, and it overwrites any image the product already had. Also, an empty "entities" array can lead to a get(0) on an empty list. The image should come from the product itself, or failing that from the first entity that has one, and empty entity lists should not break mapping.

Today the entity loop in BarcodeProductModelMapper sets barcodeProductModel.imageURL = entityElement.optString("image_link") on every pass. That means the last entity always wins and silently replaces an image the product already had. The fallback block that runs afterward only checks that entityModelList is non-null before calling get(0). If that list can exist but be empty, for example when "entities" is present with no elements, this would throw. I'll guard the image assignment so it only fills an imageURL that is still null or empty, and I'll require the list to be non-empty before the fallback. That matches how price, URL and description already fall back to the first entity.

I could move the image fallback into the post-processing block with the others. But fixing it in the loop is smaller, and it still picks the first non-empty image_link if an early entity lacks one. The sibling ProductModelMapper has the same null-only check and gets the same non-empty guard. A test should assert that the scanned product's imageURL is the expected first image, prod-2001.png, rather than a later entity's image.